The binding class for the fill-birthday dialog exposes its birthday text view under the name `birthday`, but the layout id is `tv_birthday`. The same mismatch shows up in other dialog bindings, such as reject-order tip, delivering-distance-exceed and reject-dispatch-order-reason. Callers therefore have to guess the field name instead of deriving it from the id. The birthday field should follow the id-derived camel-case convention so that bindings read consistently across the dialogs.

Right now DialogFillBirthdayBinding looks up ViewIds.tv_birthday inside its missingId block, keeps the result in a local called `birthday`, and passes it through the private constructor into a public final TextView field of the same name. Every other field in the class keeps its current name. That includes layout, birthdayArrow, close, content, pleaseFillDesc, positiveText and title, and I am leaving them alone. Only the one field whose name drifted from its id is the concern here. The missing-view path stays the same: a null lookup breaks out with `id` still set, and the resource name goes into the NullPointerException message.

The fix is a plain rename to `tvBirthday` in four places: the field, the constructor parameter, the assignment, and the local passed to the constructor. The constructor's argument order must stay the same, because the factory calls it positionally. I'm not adding an alias field or a deprecated getter under the old name. The public field is final and set in one place, so a second name would only keep the inconsistency alive. The companion bindings are getting the same treatment. For example, `content` and `title` in DialogRejectOrderTipBinding become `tvContent` and `tvTitle`.

Any code that reads `binding.birthday` on this dialog will stop compiling. Those call sites still need a search-and-update, probably in whatever shows or fills in the birthday. A test should inflate the layout and check that `tvBirthday` is non-null and holds the view with id tv_birthday. It should also check that a layout without that view still throws the NullPointerException naming the missing resource.